The "my cash" dialog fragment's view binding no longer fits the rest of the app. It calls binding helpers with unclear short names that don't match the binding library we build against. It looks up the title view by a raw numeric id instead of the named resource. It also imports the refresh layout from its old package. The dialog should bind all its views by named ids and use the current refresh layout class. Tapping the withdraw button should still open the rules dialog on this fragment, once per tap, so users can reach withdrawing from their cash page.

Today the binding constructor fills each field other than the withdraw button through a helper called f.c.c.b, passing the source view, an id, a description string and the expected class. For the withdraw button it does two steps. It finds the view with f.c.c.a and then casts it with a second f.c.c.a overload, keeping the raw view in this.view. It then attaches an anonymous subclass of b whose a(View) method calls RulesDialogHelper.show with target.getChildFragmentManager(), the value 1 and "action_from_my_cash". The title view is looked up with the literal 2131232028 rather than an R.id constant. SmartRefreshLayout comes from com.scwang.smartrefresh.layout.

The binding needs to compile and run against the ButterKnife and SmartRefresh versions the app now uses. Those unclear names have no meaning there. Anything calling this class through the Unbinder contract expects the library's own helpers and listener type, and probably the unbind() method name. The numeric id is its own hazard. If resource ids are regenerated, it silently points at some other view or at nothing, and the failure only shows at runtime. The refresh layout has moved to com.scwang.smart.refresh.layout. The old import would bind the wrong type or fail to resolve at all.

I'll use ButterKnife's public internals, the same ones its generated bindings use: Utils.findRequiredViewAsType for plain fields, Utils.findRequiredView followed by Utils.castView for the clickable withdraw view, and DebouncingOnClickListener with doClick in place of the anonymous b subclass. I could hand-write findViewById calls and a plain OnClickListener instead. That would lose the library's descriptive "required view missing" and "wrong type" errors, and its debouncing of repeated taps. It would also make this class differ from its sibling bindings, which are moving to the same helpers. The title id becomes R.id.ztv_title_view, which ties the lookup to the layout by name. The click body stays exactly as it is. It keeps using the child fragment manager so the rules dialog attaches to this fragment and not to the activity.

A few edge cases matter here. The debounced listener means a quick double tap on withdraw opens the rules dialog once, not twice. Required lookups throw if the layout lacks a view, which is what we want, because a missing tv_withdraw should fail loudly. castView reports a clear error if tv_withdraw is ever something other than a TextView. I keep the raw view in this.view, because teardown still needs it to clear the listener.

Other places need a look as well. The unbind method further down in this class should follow the Unbinder interface's unbind() name, as the sibling record binding does. The fragment's @BindView for the title must use R.id.ztv_title_view so the two stay equal, and its SmartRefreshLayout field needs the new package. The layout XML needs the new fully qualified class name. Any other binding still calling f.c.c or f.c.b should move the same way.

A Robolectric test should reach this dialog the way a user does: start the app, open the Mine tab, then open my cash. It should check that every bound field is non-null and that refreshLayout is the new SmartRefreshLayout type. It should tap tv_withdraw and assert that the rules dialog appears in the fragment's child fragment manager, not the activity's. A rapid second tap should not add another dialog. Tests should dismiss the dialogs they open so nothing lingers between cases.